In the comments tab of the simple-tabs news screen test, nothing checks that a plain comment, one that quotes nothing, leaves its quote block hidden. A regression that shows an empty quote area on ordinary comments would go unnoticed. The test should catch it.

The test in FSNewsSimpleTabsActivityTest opens the "帖子评论" page of the comments menu. It scrolls the ViewPager, waits for Bob's comment "Did this last week, lovely route." to appear, and asserts that its row shows "Bob Li". Then it moves on to the reply text. It never looks at the row's quote block. So if the row layout, which probably shares a quote block with quoting replies, leaves that block visible when there is nothing to quote, the test still passes.

I'll keep the row found by row(shownIn(...)) in a local View so both checks use the same row. I'll keep the "Bob Li" assertion and add an assertFalse on the isShown() of the row's R.id.tv_quote_title. That needs a static import of assertFalse. I check isShown() rather than a null text because a block hidden by its parent should count as hidden too. The quoting case under "引用我的评论" comes right after and is worth checking for the opposite result, but that is a separate assertion.